The customer list screen's code is hard to read and misleading. The method that rebuilds the customers list is named as if it handled remarks. The two server requests, one that loads customers and one that saves a rating, both carry a variable name about team status. Several view lookups have casts that do nothing. The retry setup for the customer load uses bare numbers that hide their meaning. I want the names to say what the code does and the noise gone, with no change to what the screen does, so the next person can follow it.

Right now `CustomerFragment` builds its list through `setRemarkRecyclerView(boolean showCheckbox)`. That method creates a new `MyCust_CustomersRecyclerAdapter` over `customerArrayList` and sets it on `customers_recycler_view`. Three places call it: `onCreateView`, the checkbox toggle path, and the success branch of the paginated customer load, where it is marked as "refresh adapter". Nothing about it touches remarks, so the name probably came from another screen. I'll rename it to `setCustomersRecyclerView`. It has package-private access, so I still need to search the project for any caller outside this class before I rename it.

The two Volley requests both use a local called `teamStatusAPIReq`. One posts to the customer endpoint with `page_no` and fills the list. The other posts `customer_id` and `rating`. Giving them one name makes them look copy-pasted and hard to tell apart in a stack trace or a search. I'll call them `customersRequest` and `ratingRequest`. Each is a local inside its own method, so the new names can't clash with anything else.

The casts go too. `nested.getChildAt(...)` already returns a `View`, so the `(View)` cast there does nothing. The `findViewById` calls on the fragment root for `editText` and `customers_recycler_view` carry `(TextView)` and `(RecyclerView)` casts that the generic `findViewById` makes unneeded. The same goes for the `(TextView)` on `bottomSheetDialog_confirm_reAssign.findViewById(R.id.tvReAssignCustomerMessage)`. That one relies on the dialog's `findViewById` being generic too. That should hold for the AppCompat dialog classes, but the build has to confirm it. If it doesn't compile, the cast stays. I'm keeping the types the same, only dropping the casts, so a mismatch shows up at build time and not at runtime.

The retry policy is the part that needs care. The customer load uses `new DefaultRetryPolicy(50000, 1, 1)`, and nothing says what the `1, 1` means. I'll keep the 50000 ms timeout and write the other two as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In Volley those are, as I understand it, 1 and 1f, so the numbers stay exactly as they are. I should still check the constants in the Volley version this project uses, because if they differ, this becomes a real change in behavior. The dashboard code uses the same idiom and gets the same treatment, so both read alike. I'm not changing how many times these POSTs retry here. That is a separate question. The rating request sets no retry policy today, and I'm not adding one.

I'm leaving everything else alone. That covers the endpoint URLs, the JSON keys, the pagination flags `mContentsLoading` and `doPagination`, the scroll-end check that compares `diff == 0`, and the way the adapter is rebuilt instead of notified. Other fragments get the same kind of cleanup: clearer local names, dropped casts, and calls folded into one line. I'll keep each of those edits purely cosmetic as well.

Since nothing should change in behavior, the main check is that the project compiles after the casts are dropped and the method is renamed. After that, I'll walk through the screen by hand: the first page loads, scrolling to the bottom pulls the next page, switching checkbox mode rebuilds the list with checkboxes shown or hidden, the reassign confirmation message fills in, and a rating update still goes through. A test that pins the retry policy, timeout 50000, one retry, multiplier 1, on the customer request would catch any later change to those constants.